Several request callbacks in the oral controller handle a successful "0000" reply differently. One of them reports any failure to decode or parse the response body to the listener's onOralError with code "0" and "数据解析失败". The others only guard the JSON parse. If decoding the encrypted data throws, that exception escapes and the listener never hears about it. All of these paths should behave the same way: a failed decode or a failed parse ends in onOralError, and a successful parse reaches onOralSuccess. Callers then get one dependable outcome whichever request they made.

Five callbacks in this controller check whether appBean.retCode equals "0000". On a match, each one decodes appBean.data through RequRespUtil.excuteRepsAppBean and parses app_service_resp_de into OralInfo with FastJsonHelper.parserJsonToObject. Then it calls onOralSuccess inside its own try so that an exception from the listener is only printed. Any other retCode, including null, goes to onOralError with the server's code and message.

The problem is where the decode sits. In the second callback, both excuteRepsAppBean and the parse are inside the first try. A failure in either prints the stack trace, sends onOralError("0", "数据解析失败") and returns. In the other four callbacks, excuteRepsAppBean runs before the try, and only the parse is guarded. If decoding throws there, the exception leaves the callback, and the listener gets neither onOralSuccess nor onOralError. I still need to check what the surrounding network layer does with an exception that escapes a callback. Probably it is logged or swallowed somewhere, and the screen waiting on the listener stays stuck.

I could move excuteRepsAppBean into the try in each of the four callbacks. That leaves five copies of about twenty identical lines, and they have already drifted apart once. Instead I will write one private method in the controller that takes the AppData and does the whole sequence. It decodes and parses inside a single try. On an exception it prints it, reports onOralError("0", "数据解析失败") if a listener is set, and returns. Otherwise it calls onOralSuccess inside a second try that only prints. Each "0000" branch then calls this method with appBean.data. Because the method is an instance method, it reads articleControllerListener directly, with no need for the OralNetController.this qualifier that the anonymous callbacks use. The second callback already behaves this way, so for that path nothing changes.

Some edge cases need care. The listener null check must stay in both places, because the listener can probably be cleared while a request is in flight. The return after reporting the parse error must stay, so that onOralSuccess is never called with an unassigned value. The second try has to stay separate from the first. If one try covered both, an exception thrown by the listener's own onOralSuccess would be reported back to it as a parse error, and the listener would receive both a success and an error. The non-"0000" branches, the null-retCode handling and the onOralMadeGradeError interface are untouched.

Nothing outside this class should need to change, since the method is private and the listener interface is the same. The one change callers can see is on the four unguarded paths: a decode failure now arrives at onOralError with code "0" instead of escaping. Listener implementations that treat "0" as a generic failure should be fine, but their handling of that code is worth a quick look.

For tests, I would stub the decode step to throw and drive each of the five requests. Each should call onOralError("0", "数据解析失败") exactly once and never onOralSuccess. Valid data should reach onOralSuccess with the parsed OralInfo. A listener whose onOralSuccess throws should not receive onOralError afterwards. With a null listener, all of these cases should finish without throwing.